The free-advert view still refers to the old shadow layout class and to the old "not empty" string helper. Both have been renamed across the project to clearer names, and the helper's new name says plainly that it handles null. This view needs to follow both renames so that it compiles and keeps working. Its behaviour must not change: the VIP-open button keeps its scaled margin, and an empty banner cache still shows no advert.

Today AppFreeAdvertView finds the VIP-open container `sl_vip_open` as a ShadowLayout2 and scales its right margin by `ratio`. It decides whether to parse the cached home banner with `StringUtils.isNotEmpty(splashConfig)`. Other views such as CommonBottomView and AppVipPublicizeView are moving to MainShadowLayout, and string checks are moving to `isNotNullOrEmpty`. So the plan is a straight reference swap here: the import, the `findViewById` type argument, and the guard on the cached config. I'm not rewriting the guard with `TextUtils.isEmpty`, which one adapter uses. The shared StringUtils name keeps this view consistent with the other Kotlin views.

The behaviour I have to keep is the one the comment describes. With an empty or missing `KEY_CACHE_HOME_BANNER` string, nothing is parsed, splashBanner stays null, and showAdvert does nothing. I still need to confirm that `isNotNullOrEmpty` treats null and "" exactly as `isNotEmpty` did, including how it handles whitespace-only strings.

The layout XML that declares `sl_vip_open` probably names the view class in full. If it still says ShadowLayout2, the generic `findViewById` cast fails at runtime rather than at compile time, so those layouts need a look too. A test should inflate the view and check that the margin is applied. It should also check that an empty cached config leaves the advert hidden.